The list-item click forwarder in the dialog code still refers to the old builder/holder pair, `DialogBuilder2` and `DialogHolder2`. The rest of the dialog code is moving to the params/controller model, and this class needs to follow. Otherwise list dialogs no longer compile against the new types, and the naming stays inconsistent. Click behaviour must stay exactly as it is now.

Right now `DialogItemClickListener` stores a `DialogBuilder2` and a `DialogHolder2`. On an item click it calls the builder's `onClickListener` with the holder's dialog and the clicked position, ignoring the row id. If `singleChoice` is false, it then dismisses the dialog. The callback runs before the dismiss, so the listener still sees an open dialog. This is a rename onto the `AlertParams` and `AlertController` types, which probably already expose `onClickListener`, `singleChoice` and `dialog`; I need to confirm those field names. I'd rather switch the fields' types and names outright than keep adapter shims around the old classes, because the old names are going away.

Every place that constructs this listener has to pass the params and controller instead, and I need to find those call sites. The class comment also changes to say params and controller. A test should pin down three things: the callback receives the controller's dialog and the clicked index, a single-choice list stays open, and any other list is dismissed only after the callback.